In the order history list, scrolling can make a row show a thumbnail that belongs to a different order. This happens when a recycled row's item has no image URL. Also, an order with missing date data can crash the list while the renewal check runs. Each row should show only its own image, and incomplete dates should not take the screen down.

OrderHistoryAdapter binds each row in a RecyclerView. It loads thumbnailView with Glide only when data.getUrl() is non-null. The comment says a null url "loads nothing", but with recycled views that means the ImageView keeps whatever the earlier item loaded. A Glide request may also still be in flight and land late. I'll call Glide.with(context).clear(holder.thumbnailView) at the start of the thumbnail logic. That cancels any pending request and resets the view before the null, empty and non-empty branches run. I prefer this to adding a setImageDrawable(null) in each branch, because clear also cancels the load.

The date comparison for renewMembershipView sits inside a try that catches both ParseException types. A null date string or a null parsed Date would throw a NullPointerException that escapes onBind. Widening that catch keeps the row from crashing, so the renewal view just isn't shown. A test should bind a row with a URL, rebind it with a null URL and check that the image is gone, then bind an item with null date fields and check that nothing crashes.